Several taps on the home screen lead to the wrong place or nowhere. The Shop tab's category pages always say they have no products, even when the backend has some, and nothing can be opened from them. The virtual card's settings action points at a separate settings screen, but the virtual card's own screen is where that card and its settings live. Tapping an inbox message jumps straight to the message's link, so the user never sees the message itself. Wanted: shop pages list the backend's products, a tapped product opens in the shop, the virtual card settings action opens the virtual card screen, and a tapped message opens in the inbox.

In the dashboard activity, `openVirtualCardSettings` starts a screen by class name through a local constant that points at a separate virtual card settings activity. `openMessage` passes the message's `deepLink` to `dashboardPresenter.handleLink`, so the user lands wherever the link points and never sees the message. Each shop category page shows only its empty text, and its pull-to-refresh just switches the spinner off. Nothing on home can open a single product.

For the virtual card, `ActivityNavigator` already has a `VIRTUAL_CARD_ACTIVITY` name, and that screen shows the card together with its settings. I'll point `openVirtualCardSettings` at it and drop the local settings constant rather than keep a second screen alive. For products, I'll add an `openProduct` override that starts the shop screen by name, the way home already starts the link-card, physical-card and loans screens that a build may leave out. It carries the product as a parcelable extra under "product". A shop screen can then show the product itself, not just follow the product's `deepLink`. For messages, I'll start the inbox activity by class and put the whole message in a "message" extra, so the message is shown first. Its link is probably still reachable from that screen, but I need to check.

A few things can go wrong. If a build leaves the shop screen out, starting it by name fails, the same way it would for the other named screens. I should check whether those calls are guarded anywhere. The extra keys "product" and "message" must match what the shop and inbox screens read. The inbox message type must be parcelable or serializable for `putExtra` to compile, and I need to check that. A product without a discount has a null `previousPrice`. That goes through the parcel with `writeString`/`readString`, which handle null.

The rest moves with this. The shop page fragment loads its category from the shop repository into a product adapter, retries on pull-down and clears its subscriptions when its view goes. A tap on a product has to reach `openProduct`, so whichever interface declares it gains that method. Tests should check three things. First, the My Cards tab's virtual card settings action starts `VIRTUAL_CARD_ACTIVITY`. Second, a tapped product starts the shop screen with the product as an extra. Third, a tapped inbox message starts the inbox activity with the message, not the link.